PingModule and several other classes reference RxJava through names like `b`, `e()`, `y` and `p_2` that are not part of the real RxJava API. These should resolve to the actual library types and methods, so the module compiles against real RxJava and its intent is readable.

In PingModule, moduleEvents is built with `b<PingModuleOutputEvent>()`, imported from io.reactivex.subjects. Everywhere it is used, `b` acts as a hot subject that is emitted into, and in PingModule it is also completed. It is exposed as the output Observable and gets `onComplete()` in `release()`, and other classes call `b.create()` the same way, so it is PublishSubject. `disposables.e()` on a CompositeDisposable has to be `clear()` or `dispose()`. I go with `clear()` and treat that as an inference about the intent, since both fit. `clear()` disposes the current subscriptions but leaves the container usable, while `dispose()` would also reject later adds.

The same renaming has to happen in every file that shares these names: `y` is Single in PingRepository, `p_2` is Observable, and `b` is PublishSubject in the relays, factories and features. Behaviour should stay the same apart from the names. A test should check that release() completes the output stream and that disposables are cleared after it.